Leaving the order detail screen cancels every pending network request in the whole app, not just this screen's. A request started elsewhere, such as on the screen we return to, can be killed for no reason. The requests this screen makes should be cancelled when it is destroyed, and nothing else should be touched. Also, changing the status of the whole order acts as if it succeeded even when the server rejects it: it shows the success toast, hides buttons and refreshes. A rejection should only show the server's message.

In onDestroy the screen calls OkGo.getInstance().cancelAll(). The comment there admits this cancels every pending OkGo request in the app, not only this screen's. The goal was to stop late callbacks from reaching a destroyed activity. That works, but the side effect is wide: a request started by another screen, or one begun just before this screen closes, gets dropped too. The fix is to cancel only what this screen owns. OkGo supports that through request tags and cancelTag.

None of the requests here carry a tag right now, so cancelTag(this) would match nothing. Each OkGo call in the activity needs .tag(this) before execute. The calls are: the order detail load on Contast.ORDERDETAIL, loadMaylike on homePageTwo, confirmReceipt on signForOrder, initNetCancel and the second MerchantupOrderStata call further down, ADDCART, and cartCount. If I miss one, it is no longer cancelled when the screen goes away, which is a regression compared with cancelAll. I need to search the file for every OkGo call rather than rely on memory. I also need to check whether any helper this screen calls starts requests on its behalf without a tag. Tagging with the activity instance is the usual OkGo idiom. A string or class tag would also work, but it would fail to tell apart two live copies of the same activity, so the instance is the better key.

I also considered cancelling each request by hand, holding references to the calls. OkGo already provides a tag-based lifecycle idiom, and that would be much more bookkeeping, so tags win. Keeping cancelAll and adding null checks to every callback would leave the cross-screen damage in place, so that is out.

The second issue is in initNetCancel. Its own doc comment says onSuccess runs without checking the response code. So the toast, the button hiding and the refresh all happen even when the server rejects the change. OkGo's onSuccess only means the HTTP call and the parsing succeeded. The business result is in LzyResponse.code. I will return early when code is not 0 and show response.body().msg instead. That matches how a non-zero code is handled elsewhere, probably including confirmReceipt; I should check that. Then singleRefundIds is not cleared and no buttons are hidden unless the server accepts. I will update the doc comment so it describes this. The second MerchantupOrderStata call may have the same gap; I should look at its onSuccess, though I am only adding the tag there for now.

Edge cases. msg may be null or empty on a rejection. The toast would then be blank, which is tolerable, but worth a look. response.body() itself should be non-null once onSuccess fires through JsonCallback, but that probably depends on the converter. The EventBus unregister in onDestroy stays as it is, behind its isRegistered check.

For tests, I want to pin down these points:
- Destroying this activity does not cancel a request tagged by another screen or left untagged.
- Every request this activity starts is cancelled when it is destroyed, so no callback runs afterward.
- When initNetCancel gets a non-zero code, it shows the message, leaves singleRefundIds and the buttons unchanged, and does not refresh.
- When it gets code 0, it still does all three.